Calls into TheRouter and its task graph go through unreadable names such as OooO0o, OooOO0 and OooO0oO, so nobody can tell what the flow-task code or the navigation helpers do. Rename them to meaningful names so the code can be read and maintained, with no change in behaviour.

VirtualFlowTask finishes only when its state is not 2 and allDependenciesReady() holds. It then logs through TheRouterKt.OooO0Oo, sets state 2, and asks the router's graph, reached through TheRouter.OooO00o.OooO0o(), to call OooOO0 and OooO with its name. runIfDone checks each dependency with OooO0oO, and once one dependency is unfinished, the rest are no longer queried. The Digraph doc comment already says what these methods mean: start ready tasks, report a task done, look up a task by name. So I name them schedule, taskDone and getVirtualFlowTask, use isDone, getDigraph, INSTANCE and debug, and leave the logic exactly as it is.

A rename is cleaner than adding wrappers that sit beside the old names. Every caller has to move at the same time: RouterTask, Digraph, RouterManager, RouterServiceRegistrar, the activities calling inject, and the generated Autowired classes. Other classes probably use the old names too and still need a look. The tests should pin down behaviour rather than names: a virtual task completes only after all its dependencies report done, and finishing a task triggers scheduling of the tasks that wait on it.